The account details screen does not save the city the user types in, and it ignores a newly chosen reward program. Instead it resends whatever subscriptions were loaded at startup. Customers need both edits to persist when they save their profile.

Right now RegistrationBody carries Address1 and Address2 for updateCustomer, but it has no City, so the update request can never include a city. In AccountDetails, the save reads etAddress1 and etAddress2 when using_address_fields is "1" but not etCity. For reward subscriptions it only copies the IDs from apiUserDetail.RewardSubscriptions. The reward-program radio buttons never lead to an ID being sent. valraraAPIFetchRewardPrograms also builds its map as ID to name, which is the wrong direction for looking up an ID from the chosen program's name.

I'll add a nullable City at the end of the data class, so existing positional or default construction still works, and list it in the update field docs. The body gets setCity. The reward map is flipped to name to ID and fetched into rewardProgramHM. A chosen rewardProgramID is sent as a singleton list, and the loaded list stays as the fallback. When address fields are off, newCity stays null. A test should check that City and a single chosen subscription reach the request body.